Fragments and activities built on the shared base classes still cast `binding` back to their own binding class on every access, such as `(binding as EditFormBinding)` in the account setup screen. The binding type is already given as the base class's type argument, so these casts are noise. They make the code harder to read, and the compiler cannot catch a wrong binding class. The account setup screen should use its binding directly and with full typing, in line with the other screens being cleaned up. The photo preview, edit mode and the country, city and area pickers must behave exactly as they do now.

Today `SetupAccountFragment` extends `BaseSetupFragment<EditFormBinding, SetupAccountViewModel>`, yet every touch of the view binding goes through `(binding as EditFormBinding)`. That happens when the image picker result sets `ivUserPhoto`, in the `apply` block that configures edit mode from `currentUser.isAccountSetup`, and throughout the country, city and area flows. Those flows write `layoutCountry`, `layoutCity` and `layoutArea` values inside the `SelectItemBottomSheet` callbacks and attach the click listeners that show each picker.

The casts exist because `binding` on the base class was probably exposed under a general or nullable type rather than the generic parameter. The same pattern appears in `TestsFragment` as `(fr.binding!! as FabListBinding2)`, in `ChangePasswordActivity`, and in `RequestDetailFragment`, where a doc comment still says binding is dereferenced with `!!`. TestsFragment and RequestDetailFragment are dropping both the cast and the `!!` in the same cleanup, and ChangePasswordActivity is dropping its cast. That suggests the base classes are being changed so `binding` is typed as the binding type argument and is non-null on access. I still need to confirm that `BaseSetupFragment` itself exposes `binding` that way, because every edit here relies on it.

Once the base class gives `binding` as `EditFormBinding`, the fix is mechanical: every `(binding as EditFormBinding)` becomes plain `binding`, including the `apply` receiver and the uses inside the lambdas. I am not introducing a local `val b = binding` or a view-holder helper. The lambdas already capture the fragment, so reading the property directly matches how the rest of the fragment is written and how the sibling screens are being edited.

The repeated `(getViewModel() as SetupAccountViewModel)` casts look the same and are tempting to fold in. Whether `getViewModel()` returns the generic type is a separate question about the base class, so I leave those casts alone rather than widen the scope on a guess.

The main edge case is timing. The image picker callback and the bottom-sheet selection callbacks run later, possibly after the view is torn down. Before this change, a cleared binding would already fail at the cast, so dropping the cast should not make that any worse. I still need to check how the new accessor behaves when the binding is absent, in case it throws a different error or returns a stale instance.

The other paths should stay the same. `photoFile` is still built from `uri.path`, and the preview still uses `setImageURI`. The country pick still resets city and area, including the `updateCityId(-1)` and `areaId = -1` writes and the localized "select your city/area" labels. The city pick still calls `getAreas`, and `hideLoading()` still runs after each picker is built.

Compilation is the real check. If `binding` is not typed as `EditFormBinding`, every property access fails to resolve, so a clean build proves the base class gives the right type. Beyond that, a UI test of the setup screen should pin down the picker behavior. Selecting a country should update the country label, reset the city and area labels to their prompts, and clear the area id. Selecting a city should update its label and reset the area. Selecting an area should set its label and `areaId`. Choosing a photo should show it in `ivUserPhoto`. For an already set-up account, edit mode should still show.